The callback interface for paged user lists is named BookingListCallback. That name is misleading, because every task using it (added accounts, followers, following, likes, blocked users, group members) returns pages of UserProfile and has nothing to do with bookings. The interface should be renamed so it describes what it delivers, and every task and activity that uses it should follow.

AddedAccountsTask keeps a BookingListCallback listener and takes one in its constructor. The same type is used by FollowersFetchTask, FollowingListTask, LikeListTask, BlockedListTask and MembersListTask, and activities such as SwitchAccountActivity, LikeListActivity and BlockedAccountActivity create anonymous implementations of it. Every one of them deals only in UserProfile lists, so "Booking" sends readers looking for a booking concept that does not exist.

I will rename the type to UserListCallback and keep its package. The interface moves to match the new name. I am leaving the method name onBookingListLoaded and its parameter names alone for now. Renaming the method would touch every anonymous override, and because three of the five arguments are booleans, order mistakes are easy to make. A type-only rename keeps the risk low. The field in AddedAccountsTask keeps its name, listener. The Javadoc in PopularUsersCallback refers to the old name and needs updating too. There is no behaviour change to test. A clean compile and a search that finds no remaining BookingListCallback references are enough.